Scan-and-pay analytics currently report nothing about what shoppers do with individual products or with empty receipts. We want Firebase Analytics events when a product is added to or removed from the cart (with its EAN), when removing a product fails, and when an empty receipt is produced or fails (with the error message). We also want the user's age recorded as a user property after a Coop login, so reports can be segmented by age. This matters because today we cannot see product-level behaviour or failures in the scan-and-pay flow.

The Analytics class is injected with a FirebaseAnalytics instance. It already sends a number of events through the ktx logEvent builder, and it keeps its event, parameter and property names as constants in its companion object: member, customer_type, login_status and so on. There is no event for a product being added or removed, none for an empty receipt, and no age property. Every existing call site in the scan-and-pay flow reaches Analytics through injection.

All of the new events follow the existing pattern. Add and remove each take the EAN as an "ean" parameter. The two error events take the message as "error_message". The empty-receipt event carries a mode parameter set to the scan-and-pay value that the class already defines. The event names end in "_scan_and_pay" so they stay apart from events the host app may log into the same Firebase project. I am putting the names in the companion object, next to the others, so the dashboard names live in one place.

The age is the awkward part. It is set from AuthenticationHelper, which has no Analytics instance at hand. I could thread the injected instance through to it, but that probably means reworking how AuthenticationHelper gets built, and I would rather not do that for a single property. Instead I am adding a companion function, ageSetUserProperties, that writes to Firebase.analytics. That is the default instance, and as far as I can tell it is the same one the module provides, so the property lands in the same place. That needs confirming against the module's provider. The age is sent as a string, because setUserProperty only takes strings.

PreferenceUtil gains a didSetLUVOAge flag, which AuthenticationHelper sets whenever a Coop login completes, whether or not an age came with it. The call sites for the new events in the cart and receipt code still need wiring up. A test should pin down the event names and their parameter keys against a mocked FirebaseAnalytics, and should check that the age is reported as its decimal string.